On the suborder details screen, the bottom sheet lets a seller contact the customer by call, SMS or WhatsApp, and each choice is tracked through EventTracker under a customer-contact event. The tracker now reports these interactions as user actions, so this screen still records them under the old naming. I want these three contact choices logged as user actions taken. The payload should stay the same: channel name, order id, suborder id, suborder status and the "SUBORDER_DETAILS_PAGE" source. Contact events should then line up with the other user-action analytics the app sends.

Today SupplyOrderShareClickListener switches on its mode. Mode 0 opens the dialer with the customer's phone. Mode 1 sends an SMS through AppUtils.sendSms. Mode 2 opens WhatsApp. After each of these it builds an EventTracker on the SupplyOrderDetailsMainActivity and calls logCustomerContact with a channel string ("CALL", "SMS" or "WHATSAPP"), the order id and suborder id as strings, the suborder status and "SUBORDER_DETAILS_PAGE". Then it dismisses the BottomSheetDialog. The only problem is the tracking entry point. Contact actions are being reported as user actions elsewhere too: the dropped-off buyer cart now sends "USER_PERFORMED_ACTION" for SMS and call clicks. So this listener should go through the EventTracker method meant for user actions, trackUserActionTaken.

I am keeping the call sites as they are and only swapping the method. I considered folding the three near-identical tracking calls into one helper after the switch. But case 2 returns from inside its own branch, and the default branch probably should not track anything. A restructure would widen the change for no behavioural gain. The argument order and values stay exactly the same, so whoever consumes the event sees the same fields. That assumes trackUserActionTaken takes the same five string parameters in the same order, which I need to confirm against EventTracker before relying on it.

On edge cases, the WhatsApp branch has nested conditions around launching the intent. The tracking call sits after them, so it still fires whether or not WhatsApp was actually opened. I am not changing that here. The order of the intent launch, tracking and dismiss stays the same in all three branches. I also need to check whether logCustomerContact has other callers. If it does, either they move too or the old method stays for now. And if EventTracker no longer defines it, this file would simply stop compiling until it is updated.

For tests, I would drive each of the three modes with a stubbed EventTracker or analytics sink. Each should pin the channel string, order id, suborder id, status and "SUBORDER_DETAILS_PAGE" source reaching trackUserActionTaken exactly once. The dialog should be dismissed afterwards. A check on the resulting analytics event name would confirm these now land under the user-action event, not the old customer-contact one.